The doc comments in AppColors refer to accessors called white2() and black1(), and no ColorScheme member has either name. A reader cannot trace which role a val feeds. The comments should name the real accessors so the guidance on recoloring and shared values can be checked.

Two KDoc blocks in AppColors cite names that match no member. The note above underlineBorderLoading explains that editing color94 changes only the accessors that return it. It gives "white2()" as the example. The note on indicatorContainer contrasts color3 with color114, which it says "black1()" returns. Both hold real information about separate vals that share a hex, but the names point nowhere. The parenthesised form also wrongly suggests a function call, since the accessors are override vals. The fix is to name the properties that actually read those vals: filledContainerLoading for color94 and brandContentHovered for color114. Before editing, I will confirm both getters really return those vals.

Related files are being corrected in the same way, with stray single-letter and style-alias names replaced by real accessor names. So I will keep the wording consistent with those comments. This touches only comments and changes no behaviour, so no runtime test applies. A doc check that every identifier named in these comments exists as a member would stop the drift from coming back.